The close-button container and several sibling views (flag view, polish title, floating window root, input icon) decide whether to track fold/tablet state changes by reading an isFoldDevice flag from ColumnDataStrategy, a class about column data. That flag describes the device, not column data, so the dependency is misleading. It ties these views to an unrelated strategy class. The fold check should come from a place meant for device characteristics, while resizing on a real tablet-state flip works exactly as it does now.

Today CloseActionBarMaterialEffectContainer reads ColumnDataStrategy.isFoldDevice in three places. In the constructor, when the flag is on, it seeds mPreFoldDisplayState and mCurrentFoldDisplayState with the same value (1 for tablet, 0 otherwise). That way construction alone never counts as a change. In onConfigurationChanged it copies current into previous, re-reads TabletUtils.isTablet, and resizes only when the flag is on and the two values differ. Width and height both come from ai_text_widget_actionbar_close_button_icon_size, which keeps the button square. None of this logic is wrong. The only problem is where the flag comes from.

My plan is to read the flag from a device-level holder, DeviceTraits.isFoldDevice, and update the import and the class comment to match. I'm not adding a per-view fold check or wrapping it in a helper. The flag is a static boolean read the same way in every one of these views, so a single shared device-traits source keeps them consistent. The same swap has to happen in FlagView, PolishTitleTextView, FloatingWindowRelativeLayout and InputIconImageView. I also need to search for any other reader of ColumnDataStrategy.isFoldDevice so the old and new flags can't drift apart.

The main edge case is initialization timing. The constructor takes a snapshot under the flag. If DeviceTraits.isFoldDevice is set later than, or differently from, the old field, views built with the flag off keep both fields at 0 and never resize. Where and when the new flag is assigned still needs a look. A test should cover three things. With the flag on, construction triggers no resize. A real tablet-state flip resizes the close button to the square icon dimension. A configuration change that keeps the same state does nothing. With the flag off, nothing resizes.